The vertical scroll area inside the scroll view is sized and placed wrongly. It reuses the positioned layout parameters, margins included, that are meant for the outer horizontal scroller. It should fill the available width and take the configured scroll height, or fill its parent when none is configured.

Right now both branches build one `relLayoutParam` carrying `leftMargin = positionX` and `topMargin = positionY`, and hand that same object to both `verticalScroll` and `horizontalScroll`. The positioning belongs to whichever of them sits in the outer container. The other one probably lives inside a `LinearLayout`, so it either gets params of the wrong type for its parent or has the offset applied a second time. I also doubt that sharing one params instance between two views is intended.

I'm leaving `horizontalScroll` on `relLayoutParam` and giving `verticalScroll` its own `LinearLayout.LayoutParams` with no margins. In the branch that computes a scroll height, it gets `MATCH_PARENT` width and `scrollHeightValue` height. In the else branch, it gets `MATCH_PARENT` for both. I'm not reusing the existing object with its margins zeroed, because that would mutate what `horizontalScroll` still uses. I still need to check which view actually contains `verticalScroll`, to confirm that `LinearLayout` params are the right type there. A test should check that the vertical scroller carries no positional margins and has the expected height in each branch.